When a refresh of account data from the server completes after the user has signed out, or after a different user has signed in, the stale reply still overwrites the current session's view list. That can show one user's account data to another. A late reply should only update the session if the user who asked for it is still the one signed in.

Today refreshAccountFromServer builds a UIUpdate callback whose updateResultsInUi unconditionally stores the result as the session's CompleteViewList via UserSession.getInstance().setCompleteViewList. The callback fires whenever the server answers, with no check of who is signed in at that moment. So a sign-out or user switch in between lets old data land in the new session. I capture the user id from UserSession when the request starts and compare it to the current id in the callback. I write the result only if the two match and the captured id is non-null. I could try cancelling pending requests on logout instead, but I'd have to trace every request path. A check at the point of writing is local and catches all late replies.

The CONFIRMED_ORDER broadcast still goes out whether or not the write happens. I leave that unchanged. Receivers probably just re-read the session, but that needs a look. If no one is signed in at request time, the id is null and nothing is stored. Tests should pin down three cases: same user means the list is stored; user changed or signed out means it is not; null at start means it is not.